The seat checker that runs after entering a voice room still uses an unclear logging import and helper, c_2.a, and an outdated type for RoomManager's companion. The sibling room classes are moving to LogUtils.d and the companion type RoomManager.SingletonHolder. This file needs to match them so the project builds and reads consistently.

Right now UserOnSeatChecker.run reads RoomManager.Companion into a local typed as RoomManager.Companion. If isSelfOnSeat() is true, it logs "userOnSeat" through c_2.a from com.blankj.utilcode.util and then calls switchToAnchor2(). The companion's declared type is being renamed to RoomManager.SingletonHolder, and OnSeatCheckRunnable and TitleGiftAction already type their locals that way. So this local has to change too, or it probably stops compiling. The logging helper also has an unclear name. RoomFragment, which schedules this checker 500 ms after onCreate, is switching to LogUtils.d.

I'll keep the change narrow. I change the import to LogUtils, call LogUtils.d(seatList), and retype the local as RoomManager.SingletonHolder. I keep reading the value through RoomManager.Companion, the same way OnSeatCheckRunnable does. The behaviour stays the same: same condition, same message, same switchToAnchor2 call. A test should pin that down. When the user is seated, "userOnSeat" is logged and switchToAnchor2 runs. When not seated, neither happens.